The country-code picker screen starts a network request for the country list and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. That can mean crashes or wasted work. The request should stop when the screen goes away.

BaseCountryCodeActivity subscribes an Observer to the countries call. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. When the activity is destroyed mid-request, onNext or onError can still fire. Those callbacks probably touch dialog or other views of an activity that is gone, and the observer keeps the activity alive until the call finishes. I'll keep the Disposable in a nullable field when onSubscribe runs and dispose it in onDestroy before calling super.

I'm not switching to a CompositeDisposable or to a lifecycle-aware library. There is only one request here, and the same single-field pattern is going into ProfileFragment's logout call, so the approach stays consistent. The field is nullable because onDestroy can run before any request has been made. Disposing an already-finished subscription does nothing. Because this is an abstract base, a subclass that overrides onDestroy must call super, which I should check. A test should destroy the activity while the request is pending and assert that onNext never runs afterward.